Several activities wrap `findViewById`, adapter `getItem` and similar calls in casts that add nothing, such as casting a result to `View` before calling `setVisibility`. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up, with behaviour left unchanged.

In `initStoreListEmptyViewShow`, the result of `emptyView.findViewById(R.id.mTvAttention)` is cast to `View` before `setVisibility(View.GONE)` is called on it. The lookup already returns something usable as a `View`, so the cast has no effect and only draws a redundant-cast warning. I'll drop it and call `setVisibility` directly. The `TextView` and `ImageView` casts on the next lines stay, because `setText` and `setImageDrawable` need those subtypes. Null handling is the same as before, since the cast never guarded against null.

The same cleanup belongs in the other activities, for example `ProSearchActivity`. There the `View` cast on `head_search_sort_type_border_view`, the `BaseBean` cast on `searchContentAdapter.getItem` and the `PullToRefreshHeadableGridView` cast before `onRefreshComplete` can probably go. The last two need a quick check that the adapter and base field types already expose those members, because the compiler will catch it if they don't. No behaviour changes, so a clean build with the warnings gone is the real check. The empty store view should still hide the attention text.